The screens disagree on the name of the receiver's static download-listener slot: this search screen uses `listener`, while the special app list uses `downListener`. They should all register and clear through one shared slot, so download and install events reliably reach whichever screen registered last.

Right now `NewSearchActivity` assigns itself to `DownChangeReceiver.listener` in `onResume` and sets it to null in `onDestroy`, and its class comment names that field too. `SpecialAppListActivity` writes to `DownChangeReceiver.downListener` instead, without even implementing `DownChangeListener`. The receiver holds one static listener field and forwards every download event and package install to it, so these names cannot all be right. I'm settling on a single field, `downChangeListener`, in the receiver. I'm not keeping aliases, because two static fields would break the "last resumed screen gets the events" rule the receiver depends on.

In this file that means the assignment in `onResume`, the clear in `onDestroy`, and the class comment. `GameAreaActivity`, `GameIntroduceActivity` and `SpecialAppListActivity` need the same rename. Any other callers of the old names still need a search.

A test should check two things. After `onResume`, a broadcast with the processing event and a package name reaches this activity's callbacks. After `onDestroy`, no callback arrives.